The gas station info panel no longer compiles. Its distance helper calls and its sale-type lookup on the filter helper use method names that no longer exist. It needs to call the current names, so the panel can again show straight-line and driving distances and can open a station with the chosen sale type.

Right now the panel gets the straight-line distance to the station from DistanceUtil.getLineDistance. It asks for the driving route through DistanceUtil.calculateRouteDistance, which takes a CalculateDistanceCallback. In payStation it reads the oil code and ticket flag through helper.getChoiceParam(). DistanceUtil now exposes two overloads of calculateDistance. The two-argument form returns the line distance in metres as a float. The three-argument form hands driving distance and time to the callback. The filter helper's method for the pair is now getChosenSaleType().

I'll switch the calls to the overloads and to getChosenSaleType rather than add aliases back, because the sibling callers (GasLevelInfo, LoadPointCard, EditionUtils) are moving to the same names. The line distance now comes back as a float, so I need to check that the panel's distance field still takes it without a narrowing cast, since GasLevelInfo needs an int cast. The null check on the returned Pair stays as it is. A test should confirm that the panel shows the line distance, that the route views appear only after callback success, and that payStation passes the chosen sale type.